Plugging the phone in wipes the battery readings the app shows. The power-connected broadcast carries no level or voltage extras, yet the receiver reads them anyway and overwrites good values with defaults. Last-known readings should survive plugging in, as they already do on unplugging.

Right now BatteryReceiver.onReceive sets powerConnected to true on ACTION_POWER_CONNECTED and then falls through to the extra parsing meant for ACTION_BATTERY_CHANGED. The disconnect branch already returns right after clearing the flag. The connect intent has no level, voltage or temperature extras, so the parsing probably writes defaults over BatteryReceiver.level and voltage, and the tool bar shows wrong numbers until the next battery-changed broadcast. The simplest fix matches the disconnect branch: return right after setting the flag. I could instead guard each field on hasExtra, but that spreads checks through the parser when the real rule is simpler: connect and disconnect broadcasts carry no readings at all. The comment needs updating to say that.

In ToolBarTest, after a battery broadcast sets level 50 and "4.2 V", the test should send ACTION_POWER_CONNECTED, idle, and assert that level is still 50 and voltage is still "4.2 V".